Several notification-setting tests each build a SettingNotificationViewModel with the repository, a UseCaseExternalSite and a SavedStateHandle, call swcUseApp for "T-CONNECT"/"rel-0001", and wait for it to finish, all before opening a screen. The same setup is copied into each test class. It should live in one place that every test calls, so the tests stay short and consistent with how the app reads these settings.

Right now DriveDiagnosisNotificationSettingTest's theSwitchShowsTheStoredSetting creates the view model inline and calls swcUseApp("T-CONNECT", "rel-0001", true, "1", false), then waits on runUntil { load.isCompleted }. SecurityNotificationSettingTest and ChargeNotificationSettingTest each carry a private readSettings() that does the same thing. All three describe one idea: the car's stored notification settings, read the way MU98_03 reads them before it opens a setting. StandInCar already owns the repository and the runUntil helper, so it is the natural home for a readNotificationSettings() method. I'd rather put it there than in a shared base class, because every test already holds a car rule, and a base class would tie the test hierarchies together for no gain.

In this test, the call becomes car.readNotificationSettings(). The imports for SavedStateHandle, SettingNotificationViewModel and UseCaseExternalSite go away, and StandInCar takes them instead. The arguments have to stay exactly as they are, including the "1" authority type and the false flag, so each test keeps its behaviour. The method should also still block until the load completes. Otherwise the fragment may open before the settings are stored. The existing assertions already pin this down, so no new test is needed; these tests just have to keep passing.